The class registered as the CSJ source's ad loader is named `SdkAdLoader`, but what it does is set up the ad SDK. That name misleads anyone reading the plugin registration or the SDK callback. The class should carry a name that matches its initialization role, and every reference should follow.

In `CsjSourceInitializer`, the `PluginInfo` built for this source sets `info.adLoaderClass` to `SdkAdLoader.class`, alongside `AdPluginProvider` as the plugin class and code 30982. `SdkCallback`, which implements `TTAdSdk.Callback`, keeps a `loader` field of the same type and takes it in its constructor. The class's job is bringing the SDK up, so "loader" hides what it really is. I'm renaming it to `AdSdkInitializer` rather than adding a wrapper or a second class, because a wrapper would leave two names for one thing.

This is a pure rename. The import, the `adLoaderClass` assignment, and the `SdkCallback` field and constructor all switch to the new type. The `adLoaderClass` field name itself stays as it is. Other references probably exist elsewhere and still need a search. I should also check whether anything looks the class up by its name string, such as reflection, a manifest entry or keep rules, since the compiler won't catch those. A test should confirm that the registered `PluginInfo.adLoaderClass` is `AdSdkInitializer` and that the plugin still loads and initializes as before.